The pool result info sheet no longer builds against the shared pieces it depends on. Its event type, design-system colour local, analytics call, compose helper and result content parameters have all moved on, and the fragment still uses the old names. The screen should compile again and behave as before. It should log the "Pickem Pools Contest and Payout Details Screen Opened" event on every open. It should show the pool details for the right mix of live or results and Flex or Champions. It should open the rules, close the sheet and reach support. This sheet is how users see contest and payout details.

Today the fragment's onCreateView builds an analytics event with `b2()`, sets its name through a field called `O` and sends it through a static `c.y(amplitude, event)`. The lobby fragment is moving to set `eventType` and call `y` on the amplitude instance. I'll do the same here and drop the `com.amplitude.ampli.c` import. The event string stays exactly as it is, and so does the point of logging on every open rather than only the first.

The view model now takes `PickemChampionsEvent` in `onUiEvent`, and its `uiEventBus` is a `MutableSharedFlow<PickemChampionsEvent>`. So every `PickemPoolResultsEvent` reference in this fragment has to be renamed. That covers the four load events and the three UI events it handles: the rules, close and contact support events. The live Champions branch also changes shape. The view model reads `totalPoolPrize`, `prizePerChampion` and `numberOfEntrants` off the event, so the named arguments become those. The navArgs fields stay `totalPrize`, `prizePerChamp` and `numEntrants`. The monetary values go through `toDouble()`. The nav arg types are probably not Double already, so I convert at the point of building the event rather than change the nav graph types. The four-branch `when` over `fromResults` and `isFlexPools` stays as it is. `slipId` is still read only in the two results branches, which matches the comment there.

On the compose side, `createComposeView` no longer takes the fragment as an argument, and the colour local is `LocalColors` rather than `LocalThemeColors`. `PoolResultContent` now expects `showScoringTypeInfo`, `showInGameInfo` and `showAdjustmentInfo`. Before, it took three `actionHandler<...>` lambdas that built handlers from `findNavController()` and `customerSupportManager`. I'll pass `ResultInfoActionHandler(this, 0)`, `NavigateToLiveEventInfo(this)` and `AdjustmentDialogActionHandler(this, 0)` directly. I could keep the `actionHandler` wrapper and just rename the arguments. But the content parameters now appear to want the handler objects themselves, and keeping the wrapper would mean adapting types that no longer line up. The meaning of the integer second argument is unclear to me, so I need to look at those constructors before settling on 0. I also need to check that the scoring info handler still reaches customer support the way the old one did. It no longer gets `customerSupportManager` passed in, only the fragment and an integer.

There are edge cases in the number conversion. If `entryFee` or the prize args come in as strings or floats, `toDouble()` could throw or lose precision. I want to confirm the nav arg types. Creating the handlers directly inside the composable means they are rebuilt on recomposition. They are cheap to build, but `remember` might be worth it if they hold state. Nothing changes for `dismiss()` or `presentIntercomHome()`, and the rules navigation still goes to `ActionGlobalToBasicSignedInWebviewFragment`.

Other files move in step. The view model loosens several members from private. The live fragment adopts `SwipeRefreshHost` and `setComposeContent`, and the results fragment imports `configureSwipeRefresh`. The lobby makes the same analytics change. Anything else that still builds `PickemPoolResultsEvent` or uses the old colour local needs the same sweep.

A test should pin down that each of the four navArgs combinations dispatches the matching `PickemChampionsEvent`, with `entryFee`, `totalPoolPrize` and `prizePerChampion` carried over as doubles. It should check that `numberOfEntrants` and `slipId` land where expected. It should also assert that the logged event's `eventType` is the exact contest-and-payout string, and that the rules, close and support events still trigger navigation, dismissal and the support screen.